The rename and new-folder dialogs in the file list fragments all share the same input-restriction listener. Each copy names its two local strings differently and opaquely: editable/str here, and newText/newText1, first/end or s1/s2 elsewhere. That makes the identical logic hard to recognise and review. I want consistent, descriptive names in every copy, with behaviour unchanged.

In both dialogs in this fragment, the rename dialog built on materialDialog and the add-directory dialog built on addDirDialog, onTextChanged reads the input text and passes it through StringUtil.restrictedText with StringUtil.getRule(3). If the result differs, it writes it back and moves the cursor to the end. The local names editable and str say nothing about their roles. Editable is also misleading, because it is a String and not an Editable. I rename them to typedName and restrictedName, since one is what the user typed and the other is the filtered name. The sibling fragments for video, music, images, docs and "other" get the same names, so all the listeners read identically. I'm not extracting a shared TextWatcher here. That would be a wider refactor touching dialog construction in every fragment, and the goal is readability with zero behaviour change.

Because this is only a rename, the condition, the setText call, the setSelection call and the Chinese cursor comment stay exactly as they are. The check still compares the two strings with != rather than equals. Whether restrictedText returns the same instance when nothing changes still needs a look, and I'm not altering that logic in this pass. No new tests are needed beyond confirming that the project compiles and that typing a disallowed character in either dialog still gets filtered.